On newer Android versions (targeting Android 13 / API 33 and up), the account settings screen fails to register its broadcast receiver. That receiver handles login success, QR updates and connectivity changes. The screen should keep getting these events on new devices and still work on older ones.

The fragment builds an IntentFilter with the app's own ACTION_LOGIN_SUCCESS and ACTION_UPDATE_QR actions plus CONNECTIVITY_ACTION. It then calls the two-argument registerReceiver on the activity. When an app targets a recent SDK, Android requires context-registered receivers to declare whether they are exported. Without that flag, registration throws. The try/catch around it only prints the stack trace, so the receiver silently never gets registered. Login success and QR refresh then never reach the screen.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On newer releases I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the old call, because the RECEIVER_NOT_EXPORTED flag isn't available there. NOT_EXPORTED fits because the custom actions are probably sent from inside the app. Still, I need to check that those broadcasts don't come from another process or package, and that CONNECTIVITY_ACTION still arrives, since system broadcasts are normally delivered to unexported receivers. ContextCompat.registerReceiver could also work, but the explicit check needs no extra dependency. A test on API 33+ should confirm that registration doesn't throw and that a login-success broadcast reaches the receiver.